When a merchant confirms an order on today's order screen, the status change to "7" is applied to whatever row sits at the tapped position when the server replies. If the list was refreshed or reordered while the request was in flight, the wrong order gets marked as confirmed, or the app may index out of range. The update should land on the order that was actually confirmed.

In `OrderTodayActivity.onConfirmClicked`, `onSucceed` calls `acceptOrderObjects.get(position).setOrderStatus("7")` and then `notifyItemChanged(position)`. Here `position` is the index captured at click time. The existing comment already states the assumption: the index must still point at the same order when the reply arrives. Nothing guarantees that. If the list is reloaded in the meantime, the index can point at a different order, or past the end of a shorter list. The stable identity available to me is `orderCode`, which is already passed in. So on success I'll walk `acceptOrderObjects`, find the entry whose `getOrderCode()` matches, update that entry and notify its current index, then stop at the first match. I'm using `TextUtils.equals` so that a null code on either side can't throw. `orderCode` has to become final so the callback can capture it. If the order is no longer in the list, nothing is touched, which is better than marking an unrelated row.

I could have kept the index and validated it, but checking the code at that index is no simpler and still misses a row that has moved. The same stale-index pattern exists in `AcceptOrderAllFragment` (refund "-3" and confirm "7") and in `AcceptOrderRefundFragment` (refund "-3"), so those callbacks get the same lookup, though they compare with `orderCode.equals` rather than `TextUtils.equals`. A test should fire a confirm, replace or reorder the list before the success callback runs, and check that only the matching order becomes "7". A second test should check that a missing order changes nothing and doesn't crash.